The component tests for the alarm receiver, reminder alarms and the timer notification service run against a dedicated test application (ComponentTestApp) with its own repository and alarm wiring. They are not exercising what the app actually runs. I want these tests to use the real application and the dependency graph it builds: the same repository, alarm syncing and database the shipped program uses. The tests should still prove the same behaviours. A fired alarm shows its reminder, boot re-arms the alarms, and saved reminders each get an alarm. Otherwise passing tests can hide wiring bugs in production.

Right now AlarmReceiverTest sets `@Config(application = ComponentTestApp::class)` and casts the Robolectric application to ComponentTestApp. It reaches `app.repository` and `app.alarms` directly. The test body runs inside `runBlocking` on the test thread, updating reminders and calling `syncAlarms()` there, then pumps the main looper until the receiver's background sync has set the expected alarms. ImplTest and TimerNotificationServiceTest follow the same pattern, and NotesAndRemindersTest builds its own Room database and repository by hand.

If I drop the `@Config` override, Robolectric uses the real MainApplication. The repository and the alarm interactor then have to come from `app.component`. The repository comes from `provider6.get()`, cast to SyncRepository, and the alarms come from `createImpl()`. Those names are unclear, but they are what the component exposes. The real catch is that the app's database refuses queries on the main thread, and the test thread under Robolectric counts as main. Every repository call and `syncAlarms()` therefore has to run inside `runBlocking(Dispatchers.IO)`. The test function can't be an expression-bodied `runBlocking` anymore, because the looper pumping and shadow assertions must stay on the test thread outside that block. In ImplTest the AlarmHandler likewise needs an IO dispatcher handed to it instead of syncing on main.

Since the real database is now a singleton inside the component, each test class needs an `@After` that closes the TrackAndGraphDatabase from `databaseProvider`. Otherwise Robolectric's per-test application instances leak open connections. I considered keeping a test app and only swapping its database. That would leave the wiring untested, which is the whole point of the change. The same switch has to happen in ImplTest, TimerNotificationServiceTest and NotesAndRemindersTest, and ComponentTestApp probably ends up unused and can be deleted once nothing references it.

The assertions themselves should not change. After the vitamins alarm fires, its reminder notification appears. After boot, both reminder alarms are scheduled again. The wait helper `awaitAlarms(count)` keeps pumping the main looper, because the receiver's sync still finishes asynchronously.